The play test reaches into the game's terrain columns through the same nested reflection lookup in more than one place. I want that lookup written once, so the bombing test reads cleanly and always works on whatever terrain the game currently holds.

Right now heights() fetches the columns Vector with get(get(game, "terrain"), "columns") and then reads each column's "height". The bombing test repeats that exact chain to get its own Vector, then sets every column's height to 8 before it waits for the plane to be over the city. If the field names or the lookup ever change, both copies have to be kept in step. I'll pull the chain into one small private helper that heights() and the test both call.

In the flattening loop I'll call the helper on each pass instead of keeping a local Vector. A local copy probably goes stale if the game swaps its terrain object after play() starts. Calling the helper again only repeats a cheap reflection lookup, which is fine in a test. The test still has to pin down the same behaviour: every column starts at height 8, the plane gets over the city, a bomb hit removes a block and scores five, and the crash ends the game and goes into the table. Other tests that poke at the terrain may want the same helper; that still needs a look.